Room broadcast events (event "40") in the runway UI are passed straight to the broadcast display. Nothing makes sure the notice board view has been inflated and bound before that. Broadcasts should show reliably, including the very first one in a room. The notice board should be inflated once on first use and reused after that.

Right now the runway controller listens for "40" with a lambda that calls showBroadcast with the RoomBroadcastModel. It never goes through ActionObserver's action 4 path, which inflates the vsNoticeBoard ViewStub and binds the broadcast views. I want "40" handled by ActionObserver(4, this) so the lazy inflation happens before display. That path decides whether to inflate by checking rootBroadcastLayout against null. In this controller rootBroadcastLayout is a lateinit property. Reading an uninitialised lateinit throws instead of giving null, so that check would crash on the first broadcast.

I could make the field nullable, but then every use site would need null handling. Instead I'll expose broadcastBound, backed by this::rootBroadcastLayout.isInitialized, and have ActionObserver test that. A ViewStub can only be inflated once, so the second and later broadcasts must skip inflation and reuse the bound views. ActionObserver's target is a View.OnClickListener, so I still need to confirm that this controller implements it. A test should check that the first broadcast inflates and shows without throwing, and that a later one does not inflate again.